The listener classes that work on behalf of an activity keep that activity in one-letter fields. The spinner listener uses `o`, the convert button listener uses `r`, and the sample loader uses `i`. Calls such as `o.bandSpinner.setAdapter(o.usaBandAdapter)` or `i.bitmaps.add(...)` force the reader to scroll back to the constructor to learn what the letter is. The `i` field is also easy to confuse with a loop index. The reference to the owning screen should carry a descriptive name that says what it points to. Nothing the app does should change.

The spinner listener is built with a `ConversionTableActivity` and stores it in a final field named `o`. Its `onItemSelected` handles three kinds of selection. On a country change it picks the band and cup adapters for position 0 to 3 (USA, UK, EU, AU/NZ), stores them as the current adapters, restores `savedBandIndex` and `savedCupIndex` because `setAdapter` resets the selection, and records `countryIndex`. On a band or cup change it saves the index and writes band-plus-cup text into the four size switchers. Every one of these statements begins with `o.`, so the whole method reads as a long run of `o.something`.

The only problem is readability. A single letter hides the fact that this is the conversion table screen. The same habit shows up elsewhere. `ConvertButtonClickListener` holds its `ResultActivity` as `r`. `SampleLoadTask` holds its `SampleGallery` as `i`, and its loop variable is `j`, which sits awkwardly next to a field called `i`. I want each field named for the screen it points to, so `table`, `result` and `gallery`. Readers should see the role without looking up the constructor.

A lighter option would be to leave the field names alone and add a comment on each field. I reject that because the comment sits in one place while the short name is repeated dozens of times, and the confusion is at the point of use. A heavier option would be to turn these listeners into inner classes and reach the outer fields directly, dropping the reference altogether. That changes class structure and visibility and is more than this task needs. A plain rename keeps the classes, constructors and field access exactly as they are.

This has to be a pure rename with no change in behaviour. Every expression keeps its evaluation order and its calls. That includes the `toString()` on the band item in the band branch and on the cup item in the cup branch, and the reads of `getSelectedItemPosition()` on the other spinner. The existing comments stay. They say the four band lists and the four cup lists must line up row by row across countries, and that request code 4 is what `ResultActivity.onActivityResult` checks. I need to make sure no local variable or parameter already uses the new names and would shadow the field. In `onItemSelected` the parameters are `parent`, `view`-like arguments and `pos`. In `onPostExecute` the parameter is `result`, but that class's field becomes `gallery`, not `result`, so there is no clash. The constructor parameter `parent` in the spinner listener also doesn't collide with `table`.

The fields are package-private rather than private, so I should search the package for any outside reader of `.o`, `.r` or `.i` on these listener objects. I don't expect any, but the compiler will catch them. `SampleItemClickListener` receives the load task itself, so it probably reaches the gallery through the task's field and would need the same rename. That still needs a look. Any other helper classes that follow the same one-letter pattern should be renamed in the same pass for consistency.

Since nothing functional changes, the useful tests are behavioural checks that passed before and must still pass. Selecting each country should swap both spinners to that country's adapters and keep the saved band and cup rows. Changing the band or cup should update all four size texts to matching band-plus-cup strings. Clicking convert should start the table activity with request code 4 and the country, band and cup extras. After the sample load completes, the grid should have its adapter and the progress dialog should be dismissed. A clean compile across the package is the main guard against a missed reference.